The base activity's lifecycle hooks and its orientation flag are being renamed, and the hooks are becoming public. The backup medium-selection screen still overrides the old protected names and reads the old flag, so it no longer lines up with its base class. It needs to follow the new names so it builds and keeps working. Its behaviour must not change: the same title, the same item list without duplicates, and the same rebuild of the view on an orientation change in split mode. The restore and other screens need the same update.

Right now `MediumSelectionActivity` overrides five protected hooks from `MediumSelectionBaseActivity`: `initView`, `initData`, `getTitleStr`, `initTitleView` and `setAttribute`. Its `onConfigurationChanged` checks `isOrientation` together with `LayoutUtil.isSplitMode(this)` and calls `initView` again. The base-class hierarchy is moving to new hook names. Those are `initData3`, `onUiReady`, `getCustomTitle`, `initViews` and `onStartupReady`, all public, and the flag becomes `supportOrientation`. With the old names the `@Override` annotations stop matching. A protected override of a public method would also narrow its visibility, which Java does not allow. So each override has to be renamed and widened to public.

I could keep the old methods and have them delegate to the new ones. But the base class would no longer call them, so they would just be dead code that looks live. A plain rename is the honest fix. The bodies stay as they are. `initViews` still keeps an action bar that is already set and now takes its title from `getCustomTitle`. `onUiReady` still clears `items` first. `onStartupReady` stays empty. The Javadoc on `refreshSelection` says a type 5 item is always added, and it names that hook, so it needs the new name too. Otherwise it points at a method that no longer exists.

The same renames are needed in `MediumSelectionRestoreActivity`, `EmergencyActivity` and `RestoreLeafMediaSelectDataActivity`, including their comments. Any other subclasses probably need them as well, and I still need to check for those. A test should check that the backup title is set. It should check that running `onUiReady` twice does not duplicate items. It should also check that a configuration change in split mode, with the orientation flag set, still rebuilds the view and still keeps the footer hidden once it has been tapped.